The chart and table setup code in MobileLeftActivity passes bare integers where Android framework constants belong. The font sizes for the x axis, y axis and legend go to ResourceUtils.getRawSize as the literal 2, and the dynamically built table layouts call setOrientation with the literal 1. A reader has to remember that 2 means scaled pixels and 1 means vertical, and the code is easy to get wrong when edited. The calls should name their units and orientation, and the charts and tables must render exactly as they do now.

Right now there are two LineBarChart setup blocks in MobileLeftActivity, one nested deeper inside a loop-like section and one at method level. Both configure a ChartBean with text colour "#000000". They set the x-axis and y-axis font sizes to getRawSize(this, 2, 11.0F) and the legend size to getRawSize(this, 2, 15.0F). Two other places build a LinearLayout for a table from "tableHead" and "tableArray", call setOrientation(1), pass it to initTableLayout with "deve", and add it to sonLay.

The literals work, but they are opaque. The second argument to getRawSize is probably a TypedValue unit code handed on to something like TypedValue.applyDimension. In the framework, COMPLEX_UNIT_SP has the value 2, so these sizes are scaled pixels and follow the user's font-size setting. In LinearLayout, VERTICAL is 1, so the tables stack their rows top to bottom. Nothing in the code says either of these things, and the Chinese comments only say which font size each call sets, not what unit it uses.

I want to replace the literals with the framework constants: TypedValue.COMPLEX_UNIT_SP for the three size calls in each chart block, and LinearLayout.VERTICAL for both table layouts. An alternative would be to define local constants in the activity or add an SP-specific helper to ResourceUtils. Local constants would only duplicate values Android already names. A new helper would touch another file for no behavioural gain. The framework names are what any Android developer recognises, and they are compile-time constants, so the values passed stay exactly 2 and 1.

The only extra change needed is importing android.util.TypedValue. LinearLayout is already used in the file, so LinearLayout.VERTICAL needs nothing new. I should confirm that ResourceUtils.getRawSize really interprets its second argument as a TypedValue unit. If it uses its own numbering, naming it COMPLEX_UNIT_SP would be misleading even though the value is unchanged, so that still needs a look before I commit to the name.

I also need to catch every copy. The pattern appears in both chart blocks and both table blocks, and leaving one untouched would defeat the point of making the code readable. The FILL_PARENT used when adding the table layout to sonLay is deprecated in favour of MATCH_PARENT. It is already symbolic, though, so I will leave it alone rather than widen the change.

Because the constants resolve to the same integers, runtime behaviour cannot change. A test would only need to pin down that the chart fonts still come out at 11sp for the axes and 15sp for the legend, scaled by the device's font scale, and that both table layouts are still vertical. A simple instrumentation check would inflate the activity and assert on the table layout's orientation and the ChartBean sizes, compared against applying COMPLEX_UNIT_SP to the same values.